Serializing a MobileHandShakeRec to XML crashes with a NullPointerException when UsePin has not been set. Every other field is already written without trouble when null. A missing UsePin should be written as "false" so the handshake request can still be sent.

In fillXML, every field is written through helper.addChild. The numbers and strings go through String.valueOf, which turns null into the text "null" and does not throw. UsePin is different. It goes straight into a ternary, so _UsePin is probably a boxed Boolean. When it is null, auto-unboxing throws before anything is written. The fillXML doc comment says every field is always written, so UsePin needs a defined value for the null case as well.

I plan to test with Boolean.TRUE.equals(_UsePin). That gives "true" only for an explicit true, and "false" for both false and null. I am not using String.valueOf here, because it would emit "null", which is not a valid boolean value in XML. I also prefer this to a separate null check that writes nothing, because the contract is that the element is always present. I will update the doc comment to say that null maps to false. A test should cover null, true and false, and confirm that the UsePin element appears each time with "false", "true" and "false" respectively.